The inventory edit test checks its result by reading the exact register_inventory payloads sent to the backend: appointment, store code, SKU, type and quantity, sorted and compared as strings. It also runs against the shared default store that other inventory tests use. This ties the test to the wire format rather than to what the adviser sees afterwards, and lets tests on the same store affect each other. The test should instead confirm that the store's inventory screen shows the new quantities after saving. It should use a store of its own, and still check that the activity is completed.

Right now the test signs in, opens the inventory at Store.POS, edits row 0 (HP Pavilion 15), saves, and expects the activity to finish. It then takes the six requests sent to the backend. The register_inventory ones go into a sorted list that must equal three strings for 4YX11LA at POS-100. The others must be update_activity_status with Completed. It also checks the completed-activity row and that T_INVENTORY_listInventoryActivity is empty. The expected strings hard-code POS-100, which is probably Store.POS, the same store the delete and products-register tests use. That couples these tests through shared store data and pins them to how quantities travel in requests.

I'd rather assert what the user sees. After saving, I reopen InventoryActivityTest.open on a dedicated store, "POS-101", and compare InventoryActivityTest.rows of list_inventory. I expect "HP Pavilion 15|4YX11LA|6|2|1" and the untouched "HP LaserJet M15w|7RR22LT|0|3|0". The untouched row matters because it shows that only the edited product changed. I still loop over the six requests, but only to check the non-register ones as the status update, so the request count stays pinned. The T_ACTIVITIES_COMPLETED expectation moves from Store.POS to POS-101.

The sibling tests move the same way onto their own stores: POS-102 for delete, POS-103 for products register, and BRZ-201 for Brazil. The stubbed backend and local fixtures probably need to hold those stores with matching products and starting quantities, and that still needs a look. Reopening has to pick up what was saved locally, so the list reflects the save and not stale fixture rows.